Tapping a taunt in the taunt shop no longer works with the current TauntActivity. The tap handler still reaches into the activity's instance members for the list adapter, the selected taunt, the tracking parameters, activation and screen tracking, and it looks up the price confirmation text in an outdated way. The tap flow (activate, insufficient funds, confirm purchase) must work again exactly as before.

Right now the item click handler takes the tapped PointsShopItem from the activity's adapter and records it as the selected taunt. It overwrites the "ID" and "Price" tracking keys on every tap, so they describe the last tapped item. An owned (selected) item is activated directly. If the balance minus the price is below zero, it tracks a failed-purchase screen view and shows an alert. Otherwise it shows a confirmation whose message is the price with a "z" suffix. The handler sits in com.lanravo while TauntActivity sits in com.lanravo.android.client.ui, and it calls members the activity probably no longer exposes to that package. I will route those calls through the activity's static helpers that take the activity as an argument, read the item with the adapter's getTaunt, and fetch the confirmation string with getString2.

getCurrentUser and getLanravoContext stay as plain instance calls, since those are still reachable. The flow must not change. A balance exactly equal to the price still counts as affordable, because the check is strictly less than zero. The purchase success and error handlers and the cancel listener need the same switch to the static helpers so the whole purchase path compiles together. Tests should cover three things. An owned taunt activates without a dialog. An unaffordable one tracks the insufficient-funds view. The tracking params and the "25z"-style message reflect the last tapped item.